Several test classes each carry their own copies of the same helpers. Each one has its own way to read a TextView's text, to tap a row that has no id by its label, and to open the 我的 tab. The copies differ slightly: some search by recursive exact match, some use findViewsWithText, and they settle the looper in different ways. The tests should share one version of each helper.

Today AccountTest defines meTab, text and tapEntry. SettingsTest defines withText, tap and me. DownloadTest and GalleryTest each have a recursive byText walker, and GalleryTest also has its own text. They all do the same thing: find the view showing a label and click it, or switch MainActivity to the usercenter_layout tab and return the current activity. AccountTest's tapEntry ends with waitFor(() -> true), while SettingsTest's tap idles the main looper. Because all these classes extend AppTest, the natural home is AppTest as protected static helpers. I'll put text, tapText and meTab there, typed to return MeCentreActivity.

For tapText I'm choosing findViewsWithText over the recursive walker. It is the framework's own search, and it needs no ViewGroup import. It differs from the walker, though: it matches case-insensitively on containment, not exact equality, so a label that is a substring of an earlier row could hit the wrong view. The labels used (更多设置, 我的空间, 下载管理 and the rest) probably don't overlap, but each call site still needs a check. After the click I'll idle the main looper. Then I need to delete every duplicate, repoint the callers, and drop the imports that are no longer used. The existing tests passing unchanged is the check.